Movements and the till summary now use renamed accessors, but the today list in the movements screen still calls the old cash-movement check, so it is out of step. Today's list should show the same movements the till report counts, keeping both views consistent.

The movements content builds its list by walking `this.movements`. It keeps an entry only when two things hold. Its local day, computed with `Math.floorDiv` on the time plus the default time zone offset, must equal `this.today`. And `movement.isCashMovement()` must be true. The till report task is moving to the renamed predicate `isOperation()` and to the renamed summary fields `morningFunds`, `inflows` and `outflows`. So `Movement` has probably renamed the check, and this caller has to follow it or it will not build.

I am not adding a compatibility alias or a second filter. Switching the call keeps both screens on a single predicate. I also fix the comment above the loop so it names `isOperation()`. The local-day comparison stays as it is. I still need to confirm that `isOperation()` selects the same movements the old check did, and whether any other callers use the old name. A test should check that the screen's today list and the report's filtered list contain the same movements for a given day.